The feed collection screen's view model no longer builds against the services it depends on. The like API it imports is not the one the project now provides, and that API returns reactive streams rather than plain results. The auth manager's authentication check, the tracker's target-element setting and the Adjust like-tracking helper are also now reached differently. The goal is to make this view model compile and run against the current APIs, with the same behaviour as before. Liking and unliking a collection, empty-state and login-item logic, and click and like tracking should all work as they did.

Today the view model imports `LikeApi` from an unnamed package and calls `like` and `unlike` directly inside `viewModelScope.launch`. It treats them as calls that hand back a response. The real `LikeApi` the project uses lives in `com.valvilio.room.services.api`, and its collection like and unlike calls return observables. The call sites need to adapt to that. The rest of the file has the same kind of mismatch. It reads `authManager.isAuthenticated` as a property in four places: `shouldShowEmptyState`, `addSeparators`, `getEmptyMessage` and `getTimelineList`. It also assigns `params.targetElement` in `trackLoginClick` and calls `AdjustHelper.trackLike`. As far as I can tell, the current APIs expose `isAuthenticated()` as a method, a `setTargetElement` setter and `trackLikeEvents`. I should still check each of those against its declaration.

For like and unlike, I could rewrite both functions as Rx subscriptions with disposables. That would change the control flow, though, and the code that handles `response` and invokes the `LikeDislikeCallback` would have to move. The smaller step keeps the coroutine shape. I wrap the call in `withContext(Dispatchers.IO)` and take `blockingFirst()` from the observable, so `response` still comes back as a value and the handling after it stays as it is. Running it on IO keeps the blocking wait off the main thread, where `viewModelScope` would otherwise run it. Like uses `likeCollectionObservable` and unlike uses `unlikeCollection`. The names are not symmetric, which is odd, so I should confirm they are the right pair and have matching response types.

Now the edge cases. `blockingFirst` rethrows a stream error. If the stream completes with no item, it throws `NoSuchElementException`. Both cases land in the existing `catch (e: Exception)`, which returns from the launch without calling the callback, so failures behave as before. The blocking wait does not respond to coroutine cancellation. If the view model is cleared mid-request, the IO thread waits for the request to finish, and once `withContext` returns the cancellation is thrown and swallowed by the same catch. That is acceptable for a single short request. I keep the `isAuthenticated()` conversions purely mechanical, so the negations in `addSeparators`, `getEmptyMessage` and `getTimelineList` keep exactly the same meaning.

Nothing beyond this file should need changing for these call sites. The other view models are going through the same kind of API alignment, though, so I should check that the injected `likeApi` binding provides the `services.api` type. Existing tests that mock `LikeApi` with suspend `like`/`unlike` will probably need to stub the observable methods instead.

Tests should pin down several things. A successful like or unlike reaches the callback path with the emitted response. An erroring or empty observable leaves the callback untouched. `shouldShowEmptyState` is true only when authenticated and `emptyState` is true. `getTimelineList` adds the footer and header, and the title separator after `LoginItem`, only for logged-out users. `getEmptyMessage` returns the logged-out string when unauthenticated. `trackLoginClick` sends a target element built from "click" and "login".